When a cached audio file is deleted and the service is destroyed before the delete finishes, the file disappears from disk but the shared cache still lists it. The cache that outlives the service should forget the file once the delete succeeds.

Today `FileDeleteTask`'s callback reads the service field `cache` only when the delete completes. If `onDestroy` runs first, that field probably no longer refers to the live map (it may be cleared or detached). Then `setFlag` and `setStatus` either fail or land nowhere. The map itself is registered and stays reachable through `getRegisteredCache`, so the file stays listed even though it is gone from disk. Cancelling the delete in `onDestroy` would not fix this, since the file may already be removed. Blocking shutdown until the delete finishes is also heavier than needed. So I capture the map in a final local, `map`, before creating the task, and have the callback update that. The later `broadcastDeleted` and `broadcastError` calls still run against a possibly destroyed service, and I should check that they tolerate it.

The test downloads a file, then calls `deleteFromCache` and immediately `onDestroy`. It waits until the file is gone and lets the queue go idle. It then asserts that the registered "audio_cache.dat" map no longer reports the file through `hasFile`.